The item binding code in FirstItemAdapter does extra work it doesn't need. When it re-anchors the title, it looks up the background ConstraintLayout a second time, even though the holder already references that view. The time-picker callback also copies the formatted time into a throwaway local before setting the text. The cleanup should leave layout and displayed time exactly as they are now and make the code easier to read.

While binding, the holder calls itemView.findViewById(R.id.background_view) into a local ConstraintLayout named backgroundView. It clones a ConstraintSet from it, re-anchors the title's START and END to either the parent or the side views depending on their visibility, and applies the set back. The code below already refers to background_view (the background comment names it), so the holder probably keeps that view as a field. I'll clone from and apply to background_view directly and drop the lookup. The same view is found by the same id, so nothing changes. ReminderAdapter and SelectMoodAdapter have the same duplicated lookups and get the same treatment. Their left/right side-view locals also go in favour of the fields.

In the time-set callback, finalFormattedTime only copies formattedTime. I'll pass formattedTime to selectTimeText.setText directly. That compiles only if formattedTime isn't read inside a lambda or anonymous class that needs an effectively final value. Here it is used directly in the callback, so it should be fine. The preference writes and the alert restart stay as they are. A test should check that the title still anchors to the parent when either side view is GONE and to the side views otherwise. It should also check that the picked time is still displayed and saved.